Some test comments in StoreSeeAllActivityTest start with a "J09:" tag. The tag is unclear to anyone reading the file and adds nothing the test names do not already say. The comments should describe what the test checks in plain words, without the prefix.

The Javadoc above two tests in StoreSeeAllActivityTest opens with "J09:". One is the test about "see all" on the home page's title grid opening SeeAllActivity. The other is seeAllCellTakesItsColumnAndLaysOutItsTitle. What the label means is unclear, and it points to nothing a reader can look up. I will drop the prefix and capitalise the first word so each comment still reads as a sentence: "See all" in the first and "A see-all cell" in the second. I keep the rest of each comment, including the note that the server gives the newest first, because it explains why the order matters.

Nothing about the behaviour under test changes, so no test needs new assertions. Other files in this change probably carry the same tag in their comments. Those still need a look so the cleanup is consistent, but here only comment text moves.